In the lifestyle feed transform, an editorial-pick section comes out wrong. When a quote or the next section closes it, the section can appear twice. When it is the last section in the feed, it is dropped. Each editorial-pick section should appear exactly once, together with its teasers.

Today, when the transformer reaches a boundary and the current section is an editorial pick, it does three things. It splits `sectionTeasers` by `editorialPick`. It assigns the non-pick teasers to the `SectionItem`'s `items`. It appends the section and then the picks to `resultItems`. But it leaves `currentSection` and `sectionTeasers` as they were. Probably that is why later teasers keep piling onto the stale pick section, so it can be emitted again at the next boundary. Separately, once the loop ends, nothing flushes a pick section that is still open, so a trailing one vanishes.

My fix clears `currentSection` and starts a fresh `sectionTeasers` right after the write. After the loop, I run the same flush when `isEditorialPickItem(currentSection)` still holds. I am not redesigning the loop; this is a narrow fix. A test should pin two things. First, a pick section closed by a `QuoteItem` appears once, followed by the quote and the later teaser. Second, a trailing pick section appears once, and its `items` hold the teasers that followed it.